After a meeting ends, users have no screen that sums up what happened: the subject, meeting code, status, creator, start time, duration, attendee count, and any recorded videos, with ways to export, schedule another meeting or go home. There is also no guided way to rate the meeting experience, pick problem areas, add other issues and confirm the submission. Both screens are wanted. Their layouts and view ids must also be available through this package's resource class, so that code in this package can inflate the screens and bind their views.

This class nests static final int fields that forward to com.tencent.voov.R. Code in this package refers to resources through it rather than through the app's R. In the id section, each field such as actionButton or titleText is set to com.tencent.voov.R.id with the same name. In the layout section, activity_after_meeting_award and the others are forwarded the same way. The blocks I touch are kept in alphabetical order. The second id block, which ends with upperLabel, is the exception: it is only appended to.

The need is simple. The post-meeting summary and the meeting experience feedback flow bring new layout files, and those layouts declare new view ids. Activities, fragments and adapters in this package will call setContentView, inflate and findViewById with them. If this class has no matching fields, none of that code compiles. So every new id and layout has to get a forwarding field here.

I am keeping the existing forwarding pattern instead of importing com.tencent.voov.R directly in the new feature code. Mixing two R classes in one package invites mistakes, and it breaks the rule that feature code depends only on this local alias. For the summary screen the new ids are these: beginTimeTitle/Value, durationTitle/Value, memberCountTitle/Value, subjectText, meetingCodeText, meetingStatusText, creatorText, historyHintText, placeholderDescription, exportButton, exportHintIcon, scheduleButton, homeButton, titleBar and bottomContainer. The recorded-video part needs videoSection, videoSectionTitle and videoList, which I append after upperLabel in the second id block. For layouts, the summary needs activity_after_meeting_summary, after_meeting_summary, item_video_info and close_title_view. The feedback flow needs activity_feedback_meeting_experience, fragment_feedback_meeting_experience, item_feedback_meeting_experience_question_select, dialog_feedback_meeting_experience_other_question_view, and the great-step and submit-complete views.

There are edge cases. A Java class cannot declare the same field name twice, so I need to check that names like titleBar or bottomContainer do not already exist elsewhere in the same nested id class. They could sit in another block further down the file, and that still needs a look before I add them. Names that already exist, like titleText, emptyView and recordList, should be reused, not redeclared. Each forwarded name must also exist in the app's R, which means the matching android:id or layout file has to exist in the app resources. Otherwise the reference fails to resolve. Keeping alphabetical order in the sorted blocks is not required for correctness, but it keeps later merges readable.

Other pieces have to change along with this. The layout XML files that define these ids and layouts must be added to the app's resources, probably with new strings and drawables for titles, hints and icons. The summary activity, the feedback activity and fragment, the video list adapter, the other-question dialog, and whatever launches these screens at meeting end all need writing or wiring. Each activity also needs a manifest entry. I should check whether there is a parallel resource class for another flavor or brand that mirrors this one and needs the same fields.

As for tests, the main guarantee is that the project compiles with the new references. Beyond that, a check should confirm that each new field equals its target in com.tencent.voov.R, so that no name is paired with the wrong target. An instrumented test should also inflate activity_after_meeting_summary and fragment_feedback_meeting_experience, then assert that findViewById returns non-null for key views such as subjectText, videoList, exportButton and the question list. That catches an id declared here but missing from the layout file.